The coaching cooldown class still refers to the cooldown component, the tweak value types, the text direction helper and the game state globals under old names. The rest of the project is moving to one naming scheme: class names with a "c_" prefix and module globals reached through "bb_" holders. Because this file is out of step, it probably no longer builds against the renamed code. It should use the project's current names for these references and keep exactly the same behaviour: the same tweak keys, status messages, description choice and cooldown length for each coaching slot.

Today CoachingCooldown holds a Cooldown_Base component and two tweaks, a TweakValueFloat for "Coaching<n>OnCooldown" and a TweakValueString for "Coaching<n>CooldownDesc". It builds both tweak names from m_index, so the constructor sets m_index before either lookup. For a timer that needs the internet, it calls GameState.g_CheckIsOnline(false) and checks GameState.g_serverDateTime. For type 0 it chooses a description by asking GameState.g_player for the happiness and facility cooldowns, and it wraps the timer text in TextLTR.m_LTR. The same file already calls bb_class_locale.g_LText and bb_std_lang.replace, so it mixes two naming styles.

The problem is that the project now uses the prefixed names. Other files being updated at the same time use c_TweakValueFloat, bb_gamestate.g_player, bb_empty.g_emptyString and bb_generated.g_... in place of TweakValueFloat, GameState.player, Empty.emptyString and the Generated class. Any reference here that still uses an old name probably stops resolving, so this class has to move to the new names with the rest. The fix is a straight rename of each reference: Cooldown_Base becomes c_Cooldown_Base, TweakValueFloat and TweakValueString gain the c_ prefix, TextLTR becomes c_TextLTR, and every GameState.g_ access becomes bb_gamestate.g_. The member names after the dot stay as they are here (m_Get, m_Load, g_CheckIsOnline, g_serverDateTime, g_player, the p_ methods), because this file already calls them by those names.

I considered keeping the old names alive through thin aliases or wrapper classes so this file could stay as it is. That would leave two names for the same thing and would work against what the other files are doing, which is switching callers over fully. Following the pattern they set is the consistent choice. The class's own name, CoachingCooldown, stays the same. Other files also keep some of their own class names, such as FormationMatchScreen and Person, so only the names this class refers to need to change.

The rename must not change any behaviour. The tweak category "Staff" and the key strings built from m_index stay character for character the same, as do the load arguments "CoachingTimers", "CoachingTimersSaved" and the twkName+"Timer" suffix. The order in the constructor matters and stays: m_index is assigned before the tweaks are fetched. The internet checks keep their order: first offline, giving the NOCONNECTION text, then a null server time, giving the CONNECTING text. Each sets the on-cooldown value to 1.0f and returns early. In the type 0 branch, the happiness check still comes before the facility check, and both still use a strict greater-than-zero test. The "$num" replacement still wraps p_ToString2() in the LTR helper. p_StartCooldown3 still adds the base, happiness and facility cooldowns for the slot.

Beyond this file, I need to confirm that c_Cooldown_Base, c_TweakValueFloat, c_TweakValueString and c_TextLTR exist with the static members m_Load, m_Get and m_LTR, and that bb_gamestate exposes g_CheckIsOnline, g_serverDateTime and g_player. Those declarations probably live in files that are changing alongside this one. Any other callers that still use the old names will need the same treatment, so a project-wide search for GameState.g_ and the unprefixed type names is worth doing.

For tests, the first check is that the class compiles against the renamed types. After that, the behaviour should be pinned down. Being offline must give 1.0f and the no-connection text. Being online with no server time must give the connecting text. For type 0, a positive happiness cooldown must choose the unhappy description even when the facility cooldown is also positive, and the placeholder must be filled with the timer string. The cooldown started must equal the sum of the three per-slot values. Slot 2 should read and write the "Coaching2OnCooldown" and "Coaching2CooldownDesc" tweaks.